The Javadoc comments on the tests in DailymgtNewActivityTest start with internal reference tags such as "dailymgt.1 and .3:", "dailymgt.2:" and "dailymgt.4:". These labels mean nothing to a reader of the tests and are likely to go stale. Each comment should say only what the test checks, in plain words, so it stays readable and accurate when the tests are read alone.

Each test in DailymgtNewActivityTest has a one-line Javadoc that opens with a numbered tag and then describes the behaviour. The tests are eventsByWeekFilteredByDepartmentAndOpened, searchByKeyword and checkedEventsExportedToDeviceCalendar, and their tags are "dailymgt.1 and .3", "dailymgt.2" and "dailymgt.4". The descriptions already stand on their own: events grouped by semester week with a department filter, a keyword search where an empty keyword sends nothing, and checked events exported to a chosen calendar. The tags only tie the tests to some outside numbering that a reader of the file can't see. So I drop the prefix and capitalise the first remaining word. The wording otherwise stays as it is. I don't rename the methods, and I leave the assertions and setup alone.

This touches comments only, so behaviour doesn't change and there is nothing new to pin down with a test. The existing tests should still compile and pass. Other test files probably carry similar tags and may need the same cleanup, but I still need to look at each of them rather than assume so.